When an inch value has a fraction that rounds up to a full inch, the converter should carry it into the inch, and into the foot when the inches reach twelve. For example, 11.995 inches should show as 1'0" and 2.995 inches as 3 In. Today the displayed measurement is probably wrong, or not in normal form, for these values, which misleads anyone reading it.

The converter in FractionUnitConverterTest's subject splits a length into feet, inches and a fraction, with the fraction in sixty-fourths reduced to lowest terms (12/64 becomes 3/16). It probably takes the whole inches first and rounds the remainder to the nearest sixty-fourth afterwards. When the remainder is close to 1, as with 0.995, it rounds to 64/64. That value is not carried, so the output could be something like 11" ¹⁄₁ or 12" instead of 1'0". The fix is to round the total to sixty-fourths before splitting it into feet and inches. Then any carry flows through naturally, and I don't have to patch each output case one by one.

The carry has to work for both InToftfString and InToinfString, since both format a fraction. In the feet form it has to reach the foot when the inches come to twelve. A whole result should show no fraction at all. The tests should pin down 11.995 giving "1'0\"" and 2.995 giving "3 In". The existing cases, such as 0.3937 m giving 1'3" ¹⁄₂, should still pass.